The order tracking popup declares its logistics data with a map type, `t` from `com.a.a.b`, whose name says nothing about what it is. The rest of the app now works with Gson's `LinkedTreeMap`. The popup's fields should use that same type so the popup and its logistics callback stay readable and consistent.

Today `OrderTrackingPopup` holds `detailMap` as `t<String, Object>` and `logisticsList` as `ArrayList<t<String, String>>`. Both stay null until `LogisticsCallback` receives a result. That callback casts `detailMap.get("logistics")` straight into `logisticsList`, so the field types and the callback's cast must name the same class. If only one side moves to `LinkedTreeMap`, the assignment stops compiling.

I keep the concrete `LinkedTreeMap` rather than widening to `Map` or `List`. `AppState`, `TypeListAdapter2`, `OrderCheckAdapter2`, `EventActivity` and `HomeActivity` all declare that concrete type. Matching it means the popup, `LogisticsCallback` and those classes need no further signature changes. The parsed objects from `JsonUtil` are probably Gson's own maps, which I should confirm.

Only the import and the two field types change. The null-until-callback behaviour stays, and the element types are still unchecked until rows are read. A test should feed a logistics response through `LogisticsCallback` and check two things: `detailMap` is populated, and each row of `logisticsList` reads back as a `LinkedTreeMap<String, String>`.